The cash-in screen no longer compiles with the current Android SDK and Kotlin toolchain. Its view lookups and the conversion of the sum for the expense broadcast are rejected. It also cannot be subclassed, which blocks reusing or testing it the way related classes such as the expense interactor now can be. The screen should build again and be extendable. Its behaviour must not change: the same fields, the same broadcast action and extras, and the sum still sent as a double.

In onCreate the activity fetches its four views with untyped findViewById calls followed by casts. With the generic findViewById signature, the compiler probably cannot infer the type parameter from a cast alone, so those lines fail. The fix I prefer is to give the type argument explicitly, such as findViewById<TextInputEditText>, rather than keep the casts. I am adding !! because the properties appear to be non-null. A missing id then fails at once in onCreate, as the old cast did, instead of passing null along. The broadcast helper calls sum.doubleValue(). Kotlin does not expose that java.lang.Number method; the Kotlin-side name is toDouble(). Switching to toDouble() keeps the value the same, so receivers still get a double under the expense_sum key, and the action string and type extra stay untouched.

I am also making the class open. Other code, such as the new open ExpenseInteractor, seems to be moving towards being extendable, probably so tests or a sibling expense screen can subclass it. Nothing else in the file should need to change for that. A test should check that the activity inflates and binds all four views without throwing. It should also check that the broadcast carries the type and the sum as a double equal to the entered amount. Whether disabledOkButton still blocks a second OK press during a request is worth a look too.